In CarSelectAllSeriesActivity, the brand, series and car-model pickers are launched and their results handled using bare numbers (17, 18 and 20). These numbers serve both as the "from" extra and as the request code. They mean nothing to a reader, and they can easily drift out of sync with the values the picker screens expect, which would silently break the selection flow. The wanted outcome is for this activity to use the request codes that the category picker already defines, so that launching and result handling are readable and stay consistent with the picker.

Right now showBrandDialog launches CarBrandListActivity with the literal 17, passing it both as the "from" extra and as the request code. The series picker launches CarCategorySelectActivity with 18, and the model picker launches it with 20. Each number is written twice at the launch site, and onActivityResult then switches on the same literals: 20 for the car model, 18 for the series, 17 for the brand. Only the Chinese comments beside each case say what a number means. If any one of these values changes, or CarCategorySelectActivity reads "from" against its own notion of which list to show, this screen breaks with no compiler help. The values are not defined anywhere in this class.

The fix is to refer to named codes on CarCategorySelectActivity: BrandListRequest, SeriesListRequest and CarModelListRequest. I would put them on the picker rather than as private constants here because the picker is the side that interprets "from". If the constants live with the picker, every caller shares one definition. That matters even for the brand case, which goes to CarBrandListActivity, since that activity probably checks "from" against the same value. That check still needs a look. I also need to confirm that these fields already exist on CarCategorySelectActivity and that they are compile-time constants (static final int). Java switch case labels need constant expressions, and if the fields were not final, onActivityResult would stop compiling.

Behaviour should not change. The named constants must equal 17, 18 and 20 respectively, or the "from" handling inside the pickers could pick a different list. I'll check their values before relying on this. The resultCode == 1 checks and the extras ("carModel", "carSerial", "carBrand", "brandName", "serialName") are untouched. So is the odd self-assignment carSerial = carSerial in the series launcher, which I'm not changing in this pass. Other callers of these pickers probably still pass the literals. They would benefit from the same cleanup, but they are out of scope here.

A test, whether instrumented or a Robolectric-style one, should check three things. First, each launcher starts the expected activity with a "from" extra equal to its request code. Second, a result delivered with that request code and resultCode 1 updates the matching field: brand, series name, or product name. Third, a result with a different code does not touch the other fields.